Several desktop behaviours that users rely on have no automated checks, and the roster edit view model can lose state when updates race. Nothing pins down that keyword definitions are found whatever the case but only within their own game system. Nothing checks the file-insights counts of keywords, unit types and points per type. Nothing checks the note shown when a loaded roster's stored total disagrees with its recalculated total, or that a failed save stays silent. Nothing checks that the Mathhammer presets give sensible numbers. I want these covered so that regressions show up in the test suite, not in users' hands.

DesktopRosterEditViewModel mirrors the shared state into _desktopState from a collector coroutine. It also writes _desktopState from GlobalScope.launch in loadAvailableUnitsForForce, from onCacheClearNeeded, and from the synergies toggle. Each of these writes is a separate read of .value, then a copy, then an assignment. When the mirror and the unit-loading coroutine interleave, one can overwrite the other. A test that waits for the patrol id to appear in availableUnitsPerForce could then hang until its 10-second timeout. I will switch every write to MutableStateFlow.update so each read-modify-write is atomic. In the same pass the cache edits become plain map plus and minus instead of a mutable copy. The collector becomes update { desktopStateFrom(sharedState) }, which keeps the existing comment's intent that the cache, loading force and minimized flag survive each mirror.

With that in place I extend RosterJobsTest. For keywords I take DesktopKeywordDetector from the test environment. Looking up "lethal hits" in lower case for warhammer40k10thEdition should return "Critical hits wound automatically.". The same keyword asked of warhammerAgeOfSigmar4thEdition should return null, which pins both case-insensitivity and the scoping by game system.

For file insights I load the gladius roster, which is probably the 40k sample with Brother Castor at 105 and an Intercessor Squad at 80. I build FileInfoViewModel from it and check that topKeywords is just Infantry with a count of 1, and that topTypes lists Infantry then Other, one each. The points-per-type composition should read Other 105, then Infantry 80. That also fixes the descending order by points, which is easy to break without noticing.

The repricing note needs a roster whose stored total is wrong. I append a pts cost of 999 to the sample patrol roster before constructing the view model. The note should read exactly "Totals recalculated from the roster's selections: 999 → 0". Once I have added units and set the wardens count, the note should be null, since the totals are then the view model's own. Unit loading in this same test is the path the update fix protects.

For the save test I keep the existing checks on free names, the JSON setting and the recent-roster entry. I replace the trailing Unit with an attempt to save into a path under a file that already exists, so the write has to fail. The completion callback calls fail, because a failed write must not report a saved path. The test name also changes to say so.

For Mathhammer I apply presets by label and wait for a state whose w40kPreset label matches and which is no longer recalculating, then take the first weapon result. One bolt rifle against the light-infantry preset should average about 2 × 2/3 × 2/3 × 5/6 ≈ 0.74 damage, which I check through MathhammerChartHelper.meanValue with a 0.07 tolerance. That is loose enough for simulation noise but tight enough to catch a wrong roll target. Against the Monster preset, described as T10 with 14 wounds, modelsKilledResults should be exactly one bucket: "0" at 100 percent. Separately, RosterViewTest should prove that PlayView's file details can open a sibling roster: click the folder, then aos4e.ros, and assert that onOpenRoster received that path.